The ruta-unidad DAO registers its stored-procedure output parameters with bare numeric type codes such as 2 and 2002. Anyone reading the calls to the REEXPEDIDOR_RUTA_API procedures has to know JDBC type numbers by heart to tell which output is a number and which is the OBJ_MENSAJES_T message object. I want those registrations to say what they mean. Behaviour must not change.

In the grabar method the call to GRABAR_RUTA_UNIDAD_PRC registers parameter 2 with type code 2 and parameter 3 with 2002 plus the type name "OBJ_MENSAJES_T". The generic method builds the procedure name from `procedimiento` and registers parameter 2 the same way as a 2002 struct. The codes are right: 2 is NUMERIC and 2002 is STRUCT. But nothing in the file says so, and a wrong digit would be easy to miss. The class already uses `OracleCallableStatement`, so I'll import `oracle.jdbc.OracleTypes` and use `OracleTypes.NUMBER` and `OracleTypes.STRUCT`. I could use `java.sql.Types.NUMERIC` and `Types.STRUCT` instead. I prefer the Oracle constants because the DAO is already tied to the Oracle driver, and NUMBER matches the database's own name for the type. They carry the same values, 2 and 2002, so the driver gets exactly what it gets now.

Nothing else changes. The `getObject` calls still read parameters 3 and 2, `StructAdapter.Struct` still converts the result, and the `getMens_codigo_sistema() != 0L` check stays as it is. Other DAOs probably use the same raw codes and could be cleaned up the same way later, but that is outside this file. No new test is needed beyond confirming the file still compiles and the existing save calls still return the message struct.